The Google Pay completion path in the shared multi-purpose callback hands its stored data to the Google Pay repository as a genre observer type, which is not what the repository works with. The result of the readiness task is probably not delivered to the right state holder, and may fail the cast outright. The callback should pass along the state holder the repository expects, so Google Pay availability updates correctly.

Today `MultiCallback.onComplete(Task)` casts `owner` to `DefaultGooglePayRepository` and `data` to `observer.GenreObserver`, then calls the static `DefaultGooglePayRepository.a`. The repository most likely tracks readiness in a `MutableStateFlow`, so a genre observer type in that slot looks wrong. The same name also appears in unrelated places, such as the compat `GenreObserver` that UpcomingFragment used for nested scrolling. I will cast `data` to `kotlinx.coroutines.flow.MutableStateFlow` and drop the `observer.GenreObserver` import. I still need to check the exact signature of `a` and the place that builds this callback, so the object stored as `data` really is that flow. Otherwise the fix only moves the ClassCastException somewhere else.

The import of the nested `EasyPlexMainPlayer.DefaultSubtitleObserver` becomes an import of `EasyPlexMainPlayer` itself. Elsewhere, TaskRunner now refers to that type as `EasyPlexMainPlayer.DefaultSubtitleObserver`. I need to check how this file uses it so nothing is left unresolved. A test should build the callback with a repository and a state flow, call `onComplete` with a finished task, and check that the flow's value reflects the task result with no cast failure.